The picking lots adapter and several other serial and lot adapters look up document settings by bare numbers such as 1101, 1102, 1105 and 2016. Nothing at the call site says what each number controls, so a reader has to look elsewhere to learn that 1101 gates showing a lot's description or that 1105 affects the long-press checkbox toggle. I want these lookups to use named identifiers from the app's shared settings definitions, so the intent is readable and typos are less likely. Behaviour must stay exactly the same.

When this adapter binds a row, it calls Session.getDocumentSetting(1101, mContext) and Session.getDocumentSetting(1102, mContext) to decide whether the description and the note containers are visible. Each check also requires the matching text on position_detail to be non-null and non-empty. In the long-click listener on llContainer, it reads setting 1105 and flips checkBoxVisibility only when the value is not 1, then tells mSelectListener that the selection changed. Nothing in the code says what these numbers mean. The sibling lot and serial adapters repeat the same literals, and the non-refactored lots adapter also uses 2016.

The fix is to refer to named constants in IFC.DocumentSetting: SERIAL_OR_LOT_SHOW_DESCRIPTION, SERIAL_OR_LOT_SHOW_NOTE and ALLOW_LOT_INFORMATION_EDIT here, plus WARNING_OF_A_WORSE_LOT_ON_RECEIVE in the other lots adapter. I could instead add a small helper on Session, for example "isDescriptionShown". I prefer not to, because every call site already reads getIntValue() and compares it, and a plain constant keeps that shape unchanged. It also keeps the edit easy to review.

I still need to confirm that each constant holds exactly the old number, so that 1101, 1102, 1105 and 2016 map to the same values. If a constant is declared with a different type, I must also check that the getDocumentSetting overload it resolves to gives the same result. The comparisons stay as they are: == 1 for description and note, != 1 for the long-press toggle. Each adapter needs the IFC import. Some comments still mention "setting 1105" or "setting 2016", which now sit a step away from the code, and I should probably decide whether to update them. A test should check that rows show or hide the description and note for values 0 and 1. It should also cover null and empty text, and check that a long press toggles the checkbox only when the setting is not 1.